Several UI test classes each carry an identical private helper that unwraps the pull-to-refresh list on the current screen, and several repeat the same code to open a home-drawer entry by its label. This duplication should be consolidated into the shared test host. Separately, the share test asserts on the listed visitor's texts once the row count is reached, so it can be flaky if the row's contents are filled in after the row appears.

ShareTest, like StaffTest, RecordsTest and FingerprintTest, defines its own private list() that casts the view with id recyclerView to FamiliarRefreshRecyclerView and returns the inner RecyclerView from getFamiliarRecyclerView(). I'm lifting that into AppHost as a protected list(), with openMenu(name) beside it for the drawer navigation. That way every test resolves the list the same way. In ShareTest this means deleting the private method and the FamiliarRefreshRecyclerView import. The RecyclerView import still has to stay, because the nested room list is cast explicitly. The other test classes drop their copies the same way, and their inline casts switch to list().

In the share-list step, the current code waits until list().getChildCount() == 1 and then separately asserts that the first row's texts contain 临时访客, 136****6000 and 时间不限. A row can probably be laid out before its binding shows the final text, so a count-only wait doesn't guarantee the texts are there. I'll merge both conditions into one waitUntil so it polls until the single row exists and carries all three strings. A timeout there then reports the descriptive label rather than a bare assertion failure. The test still checks the same thing: exactly one share row, showing the visitor's label, the masked phone and the unlimited time.